Once enough hooks have been registered and injected across classes, hooked methods stop working. The injected code looks up the wrong handler, or none at all, because the handler index no longer fits in what the bytecode instruction can carry. Hooks should keep dispatching to their own handler however many have been injected before them, for both plain and returning event handlers.

Right now each injected call site pushes `eventHandlers` (or `returningEventHandlers`), then pushes the handler's index `id` with `visitIntInsn(Opcodes.BIPUSH, id)`, and then calls `ArrayList.get(I)`. BIPUSH carries a single signed byte, so any id above 127 wraps around. The generated code then fetches a different handler, or a negative index makes `get` throw. The ids are probably global counters across every transformed class, so a large mod, or many classes hooked before the one that matters, pushes later ids past that limit. Both the plain and the returning injection paths have the same flaw.

SIPUSH would only raise the limit to a short, and choosing between ICONST, BIPUSH, SIPUSH and LDC by size is more code than needed. `visitLdcInsn(id)` with a boxed Integer handles any int, and I believe ASM's MethodWriter already picks the compact LDC/LDC_W form and adds the constant-pool entry for me. Nothing else at the call site changes: the CHECKCAST and the static/instance branching stay as they are.

The test should transform a throwaway class with 200 hooked methods first, registering both kinds of handler for each. That forces the real test class's ids past the byte range, and then the test checks that its hooks still fire the right handlers.